The summary and field APIs are being renamed across the codebase to clearer, conventional names, and RemoveCrossTabSummaryCommand still calls the old ones. Removing a cross-tab's summary should keep working. When the last summary goes, the command should still insert its placeholder summary. Without the update this command falls out of step with the renamed API.

applyGridChange looks up the summary being removed with ctObj.getSummary(summaryIndex) and casts it to SummaryFieldDefinitionBase. It then asserts that this is the same object the first grid cell holds at that index. If a placeholder is needed, it passes SummaryOperation.placeholder to addSummary. Related code elsewhere is already moving to new names. ReportFormulaClient switches from getSummaryField/fromInt to createSummaryField/fromCode, and NewRunningTotalCommand uses SummaryOperation.SUM instead of DEFAULT. The SummaryOperation constants are probably moving to upper-case names, so this file has to follow: the lookup becomes ctObj.getSummaryField(index) and the placeholder operation becomes SummaryOperation.PLACE_HOLDER.

I keep this to a rename. The assertion, the placeholder formula creation and the definition rebuild stay as they are. Keeping a compatibility alias for the old names would leave two spellings around, so I would rather update the callers. Other users of getSummary or the old enum constants still need a look. Tests should check two things: removing a summary takes out the matching field, and removing the last one leaves a single placeholder summary using PLACE_HOLDER.